LiveFragmentTest and LivePanelsTest each carry an identical private helper that dispatches a synthetic touch event (built at the current uptime, at point 10,10) to a view. The two copies can drift apart, so a fix to how the PTZ test simulates presses might land in only one of them. There should be a single touch-press helper that both test classes share.

Right now LiveFragmentTest defines its own private static press(View, int). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at (10,10) for the given action, dispatches it to the view, and recycles it. LivePanelsTest has the same method, also private. The PTZ test, ptzIconOpensThePanelWhoseUpAndPresetThreeReachTheDevice, uses the local copy to press and release iv_up. Then it waits for Ptz_Cmd_Up with "Start" and then "Stop" on CH1.

I'm keeping the copy in LivePanelsTest, since the panel tests seem to be its natural home. I'll relax its modifier from private to package-private and have LiveFragmentTest call LivePanelsTest.press. This only works if both classes are in the same package, which the unqualified reference suggests but is worth a compile check. Pulling the helper into a new utility class would also work, but for one small method shared by two tests that adds a file for little gain. Once the local helper is gone, SystemClock is no longer used in LiveFragmentTest, so that import goes. MotionEvent is still needed for the action constants. Behaviour doesn't change, because the body is the same. The existing PTZ assertions on Start, Stop and the channel already cover the result, so no new test is needed. The check is simply that both suites still compile and pass.